The Swing screen for registering and updating lectures sets every font style with bare integers. The code passes 1 for bold and 0 for plain to the Font constructor. Anyone reading or maintaining the form has to remember what those numbers mean, and a mistyped value would not look wrong. The same habit shows up in the instructor update screen. The code should say its intent through the named style constants Font already provides. This is a readability cleanup only: every label, button and text field must look exactly as it does now.

In Update_lectures, the component setup code builds each Font with a family, a numeric style and a size. The header button jButton1 and the title jLabel1 get style 1 in Tahoma at 13 and 36. The field labels jLabel7 through jLabel14 get Tahoma style 0 at 18. The text fields txtcours, txtid, txthall, txtdate, txttime, txttit, txtdesc and txtsec get Tahoma style 0 at 14. The action buttons jButton4, jButton5, jButton6 and jButton8 get Segoe UI style 1 at 13. The magic numbers carry meaning only if you already know java.awt.Font's encoding.

The cause is the usual output of a form designer, which writes the raw int. The fix is to spell the style as Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Those constants are defined as exactly those values, so the fonts the runtime builds are identical. I'm not changing families, sizes, colours, texts or layout.

I could go further and pull the repeated fonts into shared fields or a helper, since the same Tahoma plain 18 and Segoe UI bold 13 appear many times. That would cut repetition, but it mixes a behavioural refactor into what should be a pure readability change. It would also make the form diverge more from whatever regenerates it. Swapping the literal for the constant in place keeps each line recognisable and keeps the change trivially reviewable. The existing NOI18N markers on some of the button lines stay where they are.

Edge cases are thin. I need to convert only the style argument and not touch the size, because 13, 14, 18 and 36 are point sizes, not styles. No call here uses 2 (italic) or 3 (bold plus italic), so BOLD and PLAIN cover everything. The empty txtid action handler and its comment are unrelated, and I leave them alone. The odd button texts such as "< Go backe" and "Export Exel", and the "Lectures Registraion" label, are also out of scope for this change.

The same pattern needs fixing in Update_ins. Its title label and its Lectures button use 1 for bold in the same way, and converting them keeps the two screens consistent. Other frames in the project probably have the same literals and are worth a look, but I won't assert anything about them until I check.

There is little for a test to pin down beyond equivalence. A check that each affected component's getFont().getStyle() matches the intended constant would do: bold for the header, title and action buttons, plain for the labels and fields. Alongside it, sizes and family names should be unchanged. Otherwise, opening both screens and confirming they render as before is enough.